When adding a family member, a remote error from the service is silently swallowed, so the screen just sits there with no feedback. Separately, when adding fails after the service was bound, the binding is kept after the screen closes. Any failure should be reported to the user, close the screen and release the service binding.

Right now the handler's FAILED case shows a centred toast and calls finish(). The SUCCESS case closes the progress screen and then sets shouldUnbind to false so that unbindService keeps the binding it is about to make. That flag is turned back on only when sign-in reports connected. So if a later step fails, the screen closes with shouldUnbind still false and the connection is never dropped. The RemoteException catch around the service call further down is empty. The user gets no toast and no finish, and is left waiting.

I will route the exception into the same FAILED path, so there is one failure exit. In that FAILED case I set shouldUnbind to true before finish(). I prefer this to unbinding inline at each failure site, because it reuses the existing flag logic, and I update the SUCCESS comment to match. The FAILED message from the catch carries no text, so I still need to check that the toast copes with a null obj. The sibling sign-in screens need the same treatment for swallowed RemoteExceptions. A test should force a RemoteException and assert three things: a failure is shown, the activity finishes, and the service is unbound.